When a favourite is the start of a driving route, the route's step list does not reliably show once the route is planned. Pressing 7 on the bare map also does nothing today. It should reopen the steps of the route that was kept. Users who plan a drive from a saved place need the step list, and a quick way back to it after closing it.

In DirectionsWizard, two paths call listScreen.reset() when leaving the list screen. One is the case 5/6 branch that moves mode to 7 or 8. The other is the branch that sets the active place from a saved place via Query.fromSavedPlace. I suspect that resetting the list screen, rather than simply hiding it, leaves the wizard in a state where the finished route's DirectionStepsView does not take over as the mapScreen. I'll switch both calls to listScreen.hide() so the list is only taken off screen. The other option is patching the steps view to cope with a reset list, but that would spread the fix around. Separately, LinkHandler's key handling on the bare map has no case for '7'. I'll add one that opens ActionType.cmdSeven and note it in the class comment's key list. What cmdSeven actually does when no route is kept still needs a look.

The test extends DirectionsEndsTest. From the map it asks "what is here" and waits on the ListPanel until its busy and closing fields are both false. It then plans a drive with the favourite as the start and waits for mapScreen to be a DirectionStepsView. After that it presses LEFT_SOFT to close the steps, then '7', and checks that the selected item's origin is "Central Library".